Several screens carry leftover noise, such as casts the compiler doesn't need, `.toString()` calls on values that are already strings, and a hand-built `StringBuilder` just to append ".00". In the payment-complete fragment, the popup view and the two amount labels are harder to read than they should be. Tidy this so the code says plainly what it does, without changing what the user sees.

In `CompleteFragment`, the popup's root is inflated and cast to `RelativeLayout`, but it is only handed to `PopupWindow`, which takes a plain `View`. The cast adds nothing, provided `popView` is declared as a `View`. That declaration still needs a look before I drop the cast. `getString("AMOUNT")` already returns a `String`, so wrapping it in `String.valueOf(...toString())` and a `StringBuilder` is just ordinary concatenation with ".00". Likewise, `Double.valueOf` can take the string directly.

One edge case changes slightly. A missing AMOUNT used to throw at `.toString()` on the first label. With concatenation, that label would read "null.00". `Double.valueOf(null)` on the very next line still throws, so a missing key still fails as the comment there describes, just one statement later.

The same kind of cleanup belongs elsewhere. That covers the cast on `getParcelableExtra` and the double `toString` in the USB helper, redundant `toString` calls in `ProductAdapter`, dead locals in `FreeActivity` and `CardReaderFragment`, and an unused import. A test should pin down that AMOUNT "50" with BALANCE "12.5" still shows "50.00" and "62.5".